The sign-in screen does nothing. Tapping "sign in" with a valid phone number and password never logs the user in. Tapping "register" does not open registration. Login messages and network errors are never shown to the user. A phone that the server does not recognise by device id therefore cannot reach the app at all. Make sign-in, registration and their feedback work.

SignActivity already validates input inside its login routine. An empty account, or a number that is not a mobile number, puts focus on the account field. An empty password puts focus on the password field and clears isLogining. When both fields pass, nothing happens, because that branch has no else that sends the request. Separately, onClick has an empty body, so neither button reaches login. showInfo and showNetworkExeption are also empty, so a refused password or a dropped connection leaves the user with no feedback.

I want the missing else to call HomeUtils.Login with the account, password and mHandler, so the existing handler deals with the result as it probably already does for LoginResult. onClick should dispatch on R.id.btn_signin and R.id.btn_register, and register opens RegisterActivity. For messages, a short Toast is enough: the passed string in showInfo, and R.string.netwok_exception in showNetworkExeption, keeping that resource name as it is spelled. WelcomeActivity also needs to route to SignActivity when the device-id login fails, or this screen is never reached. Tests should cover the valid sign-in landing in MainActivity with the account stored as current. They should also check focus on each refusal, and that a wrong password produces a toast instead of navigating.